The part-edit photo callback no longer lines up with the shared file helper. Elsewhere in the app the helper now lives in the top-level util package and resolves a part's photo file through a shorter lookup name. This callback still imports it from the old app.util location and calls the old lookup. It needs to follow the new package and name so the project builds again. Taking, picking and replacing a part photo must keep working exactly as before: pending photos are cleaned up, and the preview updates.

The callback handles two results for PartEditActivity. The first is the camera's Boolean result, which tells whether the picture was written. The second is a picked content Uri. In both cases it resolves the photo file from pendingPhotoName through FileHelper. On a false camera result, a missing file or an unresolvable name, it discards the pending photo. When a Uri is picked, it first deletes any earlier pending file so that at most one exists. It then saves the new photo through savePhotoFromUri and decodes the resolved file into photoView. All three lookups go through FileHelper.getPhotoFile, imported from app.util.

Other code in the project already moves to util.FileHelper and its photoFile method. The list adapter and the new delete listener use photoFile(context, name) and null-check the result. This callback is left pointing at an import and method that no longer match, so it stops compiling. The fix is mechanical. I switch the import to util.FileHelper and rename the three calls to photoFile, keeping the same arguments. I keep the null checks, since the other callers still null-check the result. I don't add a local wrapper, because every other caller uses the helper directly. The ScanResult import from app.support stays as it is.

A test should pin down three things. A false camera result deletes the pending file and clears the name. Picking a second image deletes the first pending file. An empty or unresolvable name does not crash any of the three lookups. Further callers of the old name or package probably still need a search.